In BaseRouterActivity, the splash screen is installed through a Java-style static call on the SplashScreen class. This is probably at odds with the current splash screen library's Kotlin API, which offers installation as an extension on the activity. The call should use that idiomatic form. Behaviour must stay the same: the splash is installed before super.onCreate.

Right now onCreate in BaseRouterActivity calls SplashScreen.installSplashScreen(this) just before super.onCreate(savedInstanceState). The comment next to it says the splash library expects this order. In Kotlin, installSplashScreen lives on the SplashScreen companion as an extension on Activity, so the static-style call reads oddly. It also probably depends on a Java-facing entry point that the library keeps around mainly for Java callers. I'll import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity itself. I'm keeping the call exactly where it is, before super.onCreate, so the install timing doesn't move.

The returned SplashScreen object is ignored before and after, so nothing downstream depends on it. The plain SplashScreen import goes away, so any other use of the class name in this file still needs a look. Other activities that make the same static call should probably be updated the same way, and the library version may need checking too. A test should confirm the splash still shows on cold start and that launching the activity doesn't crash.